The cooperation screen's presenter, and several other seller-app screens such as the comment list and the picture settings page, call RxJava and EventBus through short, unclear names like `io.a.b.a_2`, `.b(...)`, `.a(...)` and `EventBus.a()`. Nobody can tell from reading them which thread a request runs on, what a call does, or how cleanup works. These screens should use the libraries' normal, readable calls and the current API method names, so the code is clear, maintainable and behaves as intended: requests off the main thread, results on it, and proper cleanup on leave.

Right now `CooperationPresenterImpl` holds its subscriptions in a field typed `io.a.b.a_2`. Each network chain is `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.b(new BaseObserver...)`. EventBus is reached through `EventBus.a()` with calls named `a`, `b` and `c`. These names don't match RxJava 2's or EventBus's public API, so every call has to be guessed. From the chain's shape, the first `.b` sets the subscribe scheduler, `.a` sets the observe scheduler, and the last `.b` subscribes. On EventBus, `EventBus.a()` gets the default bus, and on it `a`, `b` and `c` line up with register, unregister and post. `disposables.a()` in `unsubscribe` is the teardown of the container.

The fix is to write these in the library's own vocabulary: `CompositeDisposable` for the container, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, `subscribe` with the existing `BaseObserver`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. I could wrap the scheduler pair in a shared transformer, since the same two lines repeat in `loadApplyPage`, `loadJoinedPage`, `submitStatus`, and in the comment list and picture settings screens. I'll keep it inline for now. Spelling the threading out where it happens matches how the rest of the project reads, and it keeps this a readability change, not a restructuring. The `eventBusDisabled` guard around register and unregister stays as it is.

The API calls also need care. The status update should call `updateCooperation` on `CooperationApi` instead of `updateStatus`. The comment list in the Kotlin presenter should call `getComments` on `MemberApi`. I still need to confirm those interfaces declare those names with the same parameters and return types, because `BaseObserver<Boolean>` and the `List<CommentEntity>` observer depend on them. The query arguments stay the same: `pageSize`, `page`, and the trailing `1` for the apply list and `0` for the joined list.

On teardown I'm using `dispose()` on the `CompositeDisposable`. That is terminal: anything added afterwards is disposed immediately. `subscribe()` builds a fresh `cooperations` list each time but reuses the same `disposables` field. If the view can call `subscribe` again after `unsubscribe`, new requests would be cut off, so I need to look at how the view drives the presenter's lifecycle. The status-1 path also needs to keep its behavior. After a successful update it sets `selectedCooperation.isApplyView = false` and then posts it, so the joined list renders it without a checkbox. Only the posting call's name changes there.

The same conversion applies in the other places these patterns appear, including `CommentListPresenter` and `PicSettingActivity`. In the comment list, the explicit observable type becomes `Observable<BaseEntity<List<CommentEntity>>>`. Other screens that use the same forms probably need the same treatment, and I'll search the project for them.

For tests, I'd override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so requests run synchronously, and stub `CooperationApi`. The tests should pin down that the apply page requests with `1` and the joined page with `0`, and that a true status-1 result marks the entity as not an apply view and posts it. They should also check that `unsubscribe` disposes in-flight requests so no callback reaches the view afterwards. With `eventBusDisabled` set, the presenter should be testable without touching the default bus.